Index-overflow guards in our indexed loops call a project-local helper, `ListHelpers.throwIndexOverflow`, while nearby code uses a mix of unclearly named collection and string helpers. I want these loops to use the standard Kotlin collections helper consistently across the codebase so the code reads clearly and does not depend on a one-off local utility.

In `TvLiveRemoteContent` the loop over `actions` keeps its own `index` and, when that index goes negative, calls `ListHelpers.throwIndexOverflow()` and then `throw null`. Other files do the same with unclearly named calls like `q3.m_2.z()`, and they use `q3.l_2`, `q3.m_2` and `I3.h_2` functions for sorting, distinct, firstOrNull, listOf and string work. The behaviour I want is what `CollectionsKt.throwIndexOverflow()` already gives, so I'll call that and import `kotlin.collections.CollectionsKt`. The `ListHelpers` import is then unused in this file and should go. I'm not writing a new shared wrapper, because the standard library already provides the function.

The guard stays exactly where it is. The `index < 0` check, the `throw null` after it, and the `nextIndex` increment remain as they are, so only the called function changes. I still need to check whether anything else uses `ListHelpers` before I remove it. Tests like `SortActionTest` should keep asserting the same ordering after moving to `CollectionsKt.sortedWith`.